The `TextRes` factory for resource-backed text goes by more than one name. Some places call `fromStringRes`, and others, such as the resume alert screens, call `fromResId`. This makes the API harder to learn and to search, and it keeps more than one entry point alive. Every call site should use a single factory name, so the old names can go away without breaking any screen.

In this composable file, the screen builds its text from `GartaTraStrings` entries through `TextRes.fromStringRes`. That covers the `SAVE_BUTTON` label inside `AlrorixDataState`, the `OTHER_BUTTON` label in `OtherCompanyButton`, and the two item titles in `AlrorixEmptyUiState`: `APPLICANT_INITIATED_CONTACT` and `OTHER_OPTION`. Across the codebase, the same idea is spelled `fromStringRes` in converters and `fromResId` in the resume alert screens. The project is settling on `TextRes.fromRes` as the one spelling, so I switch these four calls to it. The arguments, `ButtonSpec` styles and sizes, test tags and click handlers all stay as they are.

I do this as a straight rename at each call site. Wrapping or aliasing inside this file would add nothing. The point is that the old names stop being used, so they can be deprecated or deleted later. The same edit goes through the other modules: the driver-experience bottom sheet, the vacancy search empty state, the skills verification card converter, and the resume alert screens.

One thing still needs a look. `fromRes` must accept whatever type `GartaTraStrings` constants have, since those may differ from the `ResumeListStrings` or `SearchStrings` types. It also needs to resolve to the same text the old factory gave. A good check is that the screen still renders the same labels, for example a UI test that finds the `choose_employer_other_button` tag and asserts its text.